The coverage navigator's view part registers its help context through the deprecated WorkbenchHelp class, so it fails whenever no workbench is running, such as when the views run outside a platform. Registering help should quietly do nothing in that case and keep working normally inside a workbench.

In createPartControl, ObservedObjectTreeViewPart calls WorkbenchHelp.setHelp(parent, LLCContextIds.OBSERVED_OBJECT_VIEW) directly. WorkbenchHelp is deprecated. It also assumes a running workbench. The plug-in class is moving off IPluginDescriptor onto a bundle start(), and it is meant to work without a platform too: outside one, getBundle() is null and the workbench classes must not even be touched. A direct static call here defeats that. Guarding each call site with its own check would also defeat it, so I route the call through a LineLevelCoveragePlugin.setHelp(Control, String) helper. The helper checks isWorkbenchRunning() first (bundle present and PlatformUI.isWorkbenchRunning()) and does nothing otherwise.

The help id itself is unchanged, and the help is still registered on parent, not ooparent. Once the WorkbenchHelp import goes away, I still need to look through the project for other WorkbenchHelp callers. A test should check two things: creating the view with no workbench running registers no help and fails in no way, and inside a workbench the context id still reaches the control.